The scholarship schemes test adds awards to each achievement level, but it never removes one through a row's own Delete icon. Other tests check that these icons are visible and actually drawn. Here, a division achievement row could show a blank gap where the Delete icon belongs, or the delete could fail to work, and nothing would catch it. The test should add an extra division achievement, then delete it the way a user does, by tapping the drawn icon beside it and confirming the question with Yes.

Right now the test loops over AWARD_ACHIEVEMENTS and calls addAchievement for each level through the add buttons in the adds map. It then walks every level's RecyclerView, which is the sibling right after each add button. No row ever goes through the delete path. I want to add one more division entry, "Extra Games" for 2017 with the first medal index and "2017.pdf". I wait with AppDriver.waitUntil, idling the main looper, until the division list has three children. Then I take the Delete icon at row 2 by its content description, school2_delete. I reuse AwardSchemesJobsTest.rowIcon rather than a findViewById lookup. It finds the view by the text the user hears, insists on exactly one match, and also asserts the ImageView has a drawable. On top of that, I check isShown and a non-zero height, so a collapsed or invisible icon fails the test.

After the click I idle the looper. I press the positive button of the latest AlertDialog and idle again. Doing the deletion before the existing verification loop matters: that loop then checks the lists as the user sees them. The division list should hold the original entries without the extra one, so if Yes does not really remove the row, the later checks should catch it. Probably that needs a quick look at what the loop asserts for division. The drawable checks in deleteAid and clickInRow serve the same purpose in the other suites.